The request-money history mapper no longer matches the code around it, so it does not build. The adapter and presenters read `rowUiModel` and `detailsUiModel` from each item, plus `amount`, `date`, `link` and `createDate`, but the mapper still fills the older field names. It also calls the currency formatter and the date helpers in forms they no longer take. The mapper should build again against the current UI models and formatting helpers, with no change in behaviour. The request-money list and details screens depend on it, so nothing in that flow works until it is fixed.

`RequestMoneyMapper` turns each `IxvaDexItem` into a row model and a details model, wrapped together in an `IxvaDexItemUiModel`. The row model holds the formatted net amount and the creation date. The details model holds the id, key, amount, link href, summary, message, creation date, direction and status reason. The code that reads these models has already moved on. `RequestMoneyAdapter` reads `rowUiModel.amount` and `rowUiModel.date`. `IxvaDexDetailsPresenter` reads `detailsUiModel`. The mapper still builds them with `header`/`itemDetails`, `netAmount`/`creationDate`, `iban` and `creationDate`, so it no longer lines up with the models.

The helpers have moved too. `CurrencyFormatter` now takes a `currency` argument in place of `currencyCode`, and `AmountFormatter` and `ExchangeRateFormatter` are being updated the same way. `parseIsoCalendar` is a plain function that takes the string as its argument, as `ScaLoginAttemptPresenter` now calls it. The date formatters `formatDateTime` and `formatDate` are called on their receiver. The smallest correct fix is to change the mapper's call sites and constructor arguments to match. Adding compatibility shims or aliases would only keep the old names around. The `iban` field holds a link href, so naming it `link` fixes a misleading name without changing the value.

The behaviour must stay exactly as it is. A missing currency still formats with an empty code. A missing link still gives an empty string. The status reason date is parsed and formatted only when `detailsType == DateKind.DATE`, and stays null otherwise. If `currencyRepository.getCurrencyById` returns null, the whole mapping still returns an empty list, not just skipping that item. `currency.decimalPlaces` is still passed to both the row builder and the details builder. The status reason model keeps being built from the translation key as before. Other callers of the renamed fields probably need a look as well; the summary model's `translationKey` and `displayDetail` are already used by the adapter and presenters.

A test should map one item with a known amount, currency and creation time, then check several things. The row's `amount` and `date` are set. The details model's `link`, `createDate` and `amount` are set. A date-typed status reason produces a formatted date, and any other type leaves it null. An unknown currency yields an empty list.